The import button on the SMS backup tab asks for permission through a generic multi-permission request, and the grant is routed accordingly. It should ask specifically for SMS access, and once that is granted the fragment should hide its permission notice and start reading the messages.

Right now onClick stores a PermissionGrantedListener for the owning fragment in permissions.multiGrantListener2 and then calls multiRequester2.request(). The listener slot and the requester have to belong together: a grant is delivered only to the listener that the requester reports to. So I move the import click to smsRequester and store the listener in multiGrantListener3, which is probably the slot smsRequester notifies. I still need to confirm that pairing in PermissionManager, because a mismatch would silently drop the grant. Setting the listener before calling request() and letting each click overwrite the previous one both stay as they are.

The fragment class is being renamed, so the owner field, the constructor and the local variable all take the new type. PermissionGrantedListener changes with it and now starts SmsReadTask through owner.backupHost.manager. A test should check that after a click and a grant the permission view is hidden, progress is shown and the read task runs. It should also check that a second click replaces the stored listener rather than adding another.